At the end of the tutorial, the pre-home menu sometimes opens still in tutorial mode. The tutorial flag is turned off locally only once the server answers, and that screen reads it first. Finishing the tutorial should show the normal menu right away.

Right now disableTutorial builds the tuto=false change and sends it through updateProfilePatient. Only inside onSuccess does it call patient.setTuto(false), persist the patient with patientDao.update and store it with AppPreferences.setConnectedUser. The screen opened next after the last tutorial step reads the patient before that callback runs, so it still sees tuto=true. The pre-home menu then probably treats the user as mid-tutorial and does not stay on the menu. I could make the caller wait for the request, but that adds a loading step for a cosmetic flag.

Instead I update the local patient, the DAO and the preferences before sending the request, and leave onSuccess empty. Errors are still ignored. If the request fails, the server keeps tuto=true and the tutorial comes back at the next login, which is acceptable. I update the doc comment to say this. A test should run the tutorial to its last step, open the pre-home menu and check that it does not finish, then wait until the stub server's user has tuto false.